The main screen's calls into the sliding menu and the pull-to-refresh layout use one-letter methods such as a, b, e and f. Nobody can tell what they do without opening the widget. These calls should use descriptive method names so the back-button and menu logic can be read and maintained.

In MainActivity the sliding menu is wired with slidingMenu.a(mainView) and slidingMenu.b(navigationView). onBackPressed checks slidingMenu.f() and, when it is true, calls slidingMenu.e() instead of super.onBackPressed(). The comment there even has to say "while f() reports true", which shows that the names hide the intent. Going by the usage, a sets the content view, b sets the menu view, f reports whether the menu is showing and e slides the content back. I'll use the widget's descriptive names setContent, setMenu, isMenuShowing and showContent, and reword the comment. The behaviour stays as it is.

The same one-letter calls appear elsewhere, so the rest should move together. MainView's refreshLayout.a overloads become setRefreshHeader and setOnRefreshListener, and MainScreenTest's menu.f() assertions become isMenuShowing. Other callers probably still need a look. The test should still pin the sequence: opening the menu via the home button, a first back press that closes the menu without finishing the activity, and a second back press that finishes it.